The workflow open-steps DAO interface uses generic parameter names like step and custRegNr. These hide what each method expects: the next step, a closed step, or a customer number. Rename the parameters and their javadoc to say what callers pass, so the interface matches how the workflow code uses it.

Right now the interface calls every WorkFlowStep argument "step", whether it is inserting, deleting or querying. So insertOpenStep, deleteOpenStep and getOpenSteps read the same. A reader can't tell that inserting records the step that comes next and deleting removes a step that has just been closed. getAllOpenStepsForCustomer takes "custRegNr", but the other DAO interfaces I'm aligning refer to the customer number as custNr. The meaning is right, but the wording is off. I'll rename to nextStep for insert and lookup, closedStep for delete, and custNr for the customer query, and keep the @param tags in step.

This only renames parameters in an interface. Types, return values and method names stay as they are, so callers compile unchanged. I still need to look at the implementing classes and rename their parameters too, so the javadoc and implementations read the same way. The related DAOs (GwgKundeDAO, FormAnswersDAO, TBQBOSetDAO and the others) are getting matching renames. No behaviour changes, so existing tests should pass as they are. A compile check of the implementations covers it.